The availability service no longer builds. The driver-state type it uses has been renamed across the app, and the dispatch client and geofence manager now expose their operations under new names. Several public static helpers on the service also have misleading names. For example, one called "resubscribe…" only resets or bumps the retry counter, and one called "report…" only writes a log entry. I want the service to compile against the current types and client API, with unchanged behaviour, and with helper names that say what they do, so callers are not misled about side effects.

The service's static helpers are thin delegates to private instance methods. `resubscribeWithReset` only calls `resetRetries`, and `resubscribeWithRetry` only calls `incrementRetryCount`. Neither one resubscribes, but any caller would reasonably assume it does. `applyStoredDriverState` forwards to `applyDriverState`, `startLocationRefresh` to `requestLocationRefresh`, and `reportLoadFailure` to `logLoadFailure`. I want each name to describe the action it forwards to. That gives `resetRetryCounter`, `bumpRetryCount`, `updateDriverState`, `refreshLocationReporter` and `logDispatchLoadError`. The bodies stay exactly as they are.

The build break has a separate cause. The driver-state class is now `DriverInfo2`. Other classes already use it, for example the automatic-unavailable service holds a `DriverInfo2` and calls `DriverInfo2.fromPreferences`. This service still imports `DriverInfo` and uses it in three places: `onTaskRemoved`, `applyDriverState` and `syncDriverStateToReporter`. The dispatch client's methods have also been renamed, in the same way the dispatch controller now calls `requestPickup`, `completeRide` and `cancelDispatch`. So my calls have to move as well. `loadDispatch` becomes `requestDispatchOnce`, `requestStatus` becomes `fetchDispatchOperation`, and `subscribe` becomes `refresh`. On the geofence manager, the entry point that takes the `AvailabilityDispatchCallback` is now `fetchDriverInfo`.

I could leave the old helper names in place as deprecated aliases that forward to the new ones. The rest of the codebase does not do that, though. The type rename elsewhere is a straight swap, and aliases would keep the misleading names alive. I'll rename outright and fix every caller. The callers are probably the availability callback classes and whatever owns the service's handler. I still need to search the project for each old name, because a missed caller breaks the build.

Behaviour has to stay identical, so I'll check the conditions around each call rather than only the call itself. In `onTaskRemoved`, a driver who is busy with no active dispatch is still marked to go off duty on the next start. The dispatch reload still only happens when `hasActiveDispatch()` is true, and it still sets `dispatchRequested` before the request. The status fetch is still guarded by `DriverStatusStore.isRegistered`, the absence of an active dispatch, and `updatesAllowed`, and the flag is still cleared before the request goes out. `syncDriverStateToReporter` keeps its null check on `locationReporter`.

For the client and geofence renames, I should confirm two things. First, each new method takes the same callback type and argument order that I pass: listener first, then the dispatch id for the reload. Second, each one does the same job as the old method. The name `fetchDriverInfo` in particular does not obviously mean "register a listener", and `refresh` does not obviously mean "subscribe". Before relying on them I'll check that they still deliver updates to the callback over time, and do not just make a one-off fetch. If they only fetch once, this service would quietly stop receiving dispatch updates.

Tests should pin down the wiring. Each renamed static helper must call the intended private method: resetting retries leaves the count at its reset value, bumping it raises the count by one, and the log helper has no other side effect. `onTaskRemoved` must set the off-duty preference only for a busy driver with no active dispatch. The status fetch must not fire while `updatesAllowed` is false or while a dispatch is active. The dispatch reload must carry the current dispatch's id. Beyond that, the whole project compiling is the main check that no caller still uses an old name.